On the K-line chart, a realtime push for a period type other than 1min, 5min, 15min, 30min or 60min (a daily bar, for example) can carry a time exactly equal to the last bar's time. Today that push is treated as the start of a new bar, so the chart gains a duplicate bar and the last bar is never corrected. A push at the bar's own time should update that bar instead.

In the push handling, each branch for the minute types compares newTime - endTime against that period's length in seconds to choose between updating the last bar and adding a new one. The fallback branch for every other type checks newTime < endTime, so a push whose time equals endTime falls into the "new bar" path. The same strict comparison sits in the fallback of the branch that edits the chart, where the update path removes the last entry from the render's entry set and from list. It also sits in the branch that computes the bar's data time: there an equal time gets newTime + 24*3600 instead of keeping endTime. The three places have to agree, or the bar list, the chart entries and the stored timestamp drift apart. So I change all three to newTime <= endTime and reword the nearby comment to say a push at the bar's own time updates it.

I keep the minute-type branches as they are. Only the equality case in the fallback moves. A test should push a price equal to the current bar's time for a non-minute type. It should then check that the bar count stays the same and the last bar takes the pushed price. The related fragment test now only waits for the hand-pushed price to be replaced by the server's push. It no longer expects the first served value to come back.